The Javadoc comments in MessageListTest start with "J083:", an internal label that means nothing to someone reading the test. Other files get the same cleanup. The comments should describe only what each test checks, so they stay readable as the code changes.

Right now the class Javadoc and the Javadoc on oneToOneChatShowsHistoryAndTheSentText both open with "J083:". The rest of each comment already says what is being tested: the customer's conversations (user type 1) come from the server and open the chat, and the salesman's one-to-one chat with 李华 shows its history and the sent text. The prefix adds nothing a reader can act on. It will probably confuse anyone who doesn't know what it once referred to.

I'll drop only the prefix and capitalise the first remaining word. The descriptions themselves stay as they are. Rewriting the wording would be scope creep, and it could blur what each test checks. This touches only comments, so nothing runs differently and no test needs to change. Other files probably carry the same label, so I'll search the project for it and clean those up the same way.